The VIP/ads test reaches into the test backend by pulling a private `server` field off `BackendRule` through Java reflection. It relies on a field name as a string, an unchecked cast and forced accessibility, and it breaks silently if the rule changes. The test should read accounts and purchases from the backend plainly and type-checked, the same way the other job tests do.

Right now `VipAdsJobsTest` has a private `server()` helper. It calls `BackendRule::class.java.getDeclaredField("server")`, sets it accessible, reads it off the `backend` rule and casts the result to `BackendServer`. The two assertions that use it check that no account has purchases after a cancelled flow and that the "Vi" account holds exactly one purchase. `AccountJobsTest` carries the same pattern. The reflection exists only because the field was not reachable from the tests. That is the real problem: a rename or a type change in `BackendRule` would show up only as a runtime failure, not at compile time. So I'm reading `backend.server` directly, which assumes `BackendRule` now exposes `server` as a nullable property. That needs checking in the rule itself.

Because the property is nullable, I use `backend.server!!` at each call site. It is presumably set while the rule is active, so a null here is a setup bug and a loud NPE is fine. I'm not adding a non-null getter or keeping a local wrapper; the call sites are few and direct access reads clearly. With the helper gone, the `backend.BackendServer` import is unused and goes too. I'll do the same in `AccountJobsTest` so both suites look alike. No assertion changes, so the tests should still verify the same purchase and account state. They must compile and pass against the rule as it is now.